On the plan subscription screen, the cached workout background image sometimes overwrites the rest-day background. This happens when the cached file finishes loading after the screen has already switched to rest-day mode. A rest day should keep its own background, just as it already does when the image comes from a download.

Right now, when the workout background file exists under WorkoutPlanCache.getProgramPath() plus WORKOUT_BACKGROUND, I build a plain ImageViewTarget on mIvWorkout and hand it to PicassoHttps to load the file. Picasso delivers the bitmap asynchronously. If the fragment has meanwhile decided it is a rest day and set the rest-day background, the late bitmap replaces it. The comment I'm adding says the download path already refuses to replace a rest-day background, so only the cache path is inconsistent.

I'll override onBitmapLoaded in an anonymous ImageViewTarget and only call super when mBtnPlay.isShown(). I'm using the play button's visibility as the signal for "not a rest day", which I assume matches how the download path decides. That needs a check. I also need the Picasso import for Picasso.LoadedFrom. Keeping the target in mImageViewTarget3 still holds a strong reference, so Picasso won't garbage-collect it. A test should cover two cases: a rest day where the cached image arrives late and the rest-day background stays, and a workout day where the cached image is applied.